The protection settings controller is out of step with the reworked editor framework that the other settings pages, such as the dashboard and the protection panel, now use. It still calls the old resource, re-activation and save-gate hooks. It needs to build and behave against the current base API so that protection toggling and its error reporting keep working.

Today, when the status reply is 0, the controller calls `activate()` and reports `NGAdvancedFeature.41` through `resources`. When a toggle really changes the pending value, it saves immediately only if `shouldSave()` agrees. The surrounding editor classes have moved to new names: the panels now use `getDefaultResult`, `getContent` and `messages2`, and the status view is registered with the status controller through `addView2`. So this controller's hooks probably no longer resolve, or no longer mean the same thing, on the updated `EditableController` base.

I'll switch the error path to `messages` and to the base's `run2()`. I qualify it as `ProtectionController.this` because the call sits inside an inner class that may declare a member with the same name. I'll gate the immediate save on `isAutoSave()` and update the comment to match. The handling of replies stays as it is: 0 reports an error and keeps `currentStatus`, 1 adopts `pendingStatus`, and any other value keeps `currentStatus` but still fires both changes. Other callers of the old hooks still need a look. Tests should pin down three things: a toggle with auto-save off marks the controller modified without saving, a toggle with auto-save on saves, and a 0 reply reports the `NGAdvancedFeature.41` text while leaving the status unchanged.